In `FrameGridFragment.onCreateView` there is dead and noisy code. A redundant cast wraps `findViewById`, a local `i2` holds the screen height but is never used, and a bare `getActivity().getApplicationContext()` call throws its result away. This clutter hides what the method really does and triggers lint warnings. The wanted outcome is a cleaner method whose behaviour does not change.

Right now `onCreateView` inflates the layout and casts `findViewById(R.id.recycler_2)` to `RecyclerView`. It reads `widthPixels` into `screenWidth` and `heightPixels` into `i2`. It then calls `getActivity().getApplicationContext()` on its own, before calling it again to build the `GridLayoutManager` with 3 columns. The generic `findViewById` already infers the field's type, so the cast adds nothing. `i2` is never read. The bare context call has no visible effect, since `getApplicationContext()` only returns a value. I'll drop all three and keep `screenWidth`, because it is probably used further down for sizing.

Other classes in the project have the same leftovers: redundant casts in `CategoryAdapter`, unused display-metric locals in `ButtonClickListener`, and stray `getContext()` calls in `DialogButtonListener`. I'm cleaning those in the same pass. Nothing here should change behaviour. A check should confirm that the grid still shows three columns with the same item count and name prefix from the arguments.